When I edit a stock's alarm, saving the same price twice, or changing the price and saving again, leaves the alarm service with duplicate or stale thresholds. After I save 11, save again, then change it to 12 and save, the watch list should hold only the 12 upper-price alarm. Each save should hand the service just what changed since the last save, so that repeated saves in one session do not pile up duplicate or outdated lines.

The save path in StockAlarmEdit builds an intent carrying the new price, rate and flag values alongside the old ones, then calls startService. The oldPrice, oldPriceAscend, oldRate and the other "old" fields are probably filled once when the screen opens. Nothing refreshes them after a save. So a second save still tells the service the previous value was the original one. A same-value save then probably re-adds the line, and a changed value leaves the earlier line in place instead of replacing it. The fix is to copy each new value back into its old field right after startService, reading from the intent just sent so the two cannot drift. The alternative is to re-query state from the service or the database, but that costs more and splits the source of truth. I'll default each read to the current old value so a missing extra leaves it as it was.

The test should run the whole flow against a real AlarmService. It inserts 600000, opens the watch list, clicks the first row and builds the edit activity from the next started intent. Then it sets 11 with the ascend box, saves twice, sets 12, saves and quits, and pauses the activity in case leaving sends more. It feeds every started service intent into onStartCommand in order. Finally it asserts that StockDataFetcher.watchList.get(0).priceAbove equals exactly [12] and destroys the service.